When a challenge update is synced to the server, the locally stored challenge keeps the participant data we sent rather than what the server answered. Any fields the server sets or normalizes are lost locally. The stored challenge should reflect the server's confirmed participant.

Right now, updateObjectOnServer treats a non-null result with non-null data only as a success signal. It rebuilds the challenge with the local challengeParticipant and stores that as the ResultObject JSON, snippet JSON and last-modified timestamp. The comment states this on purpose, but it means anything the server fills in or changes on the participant never reaches the local database until some later full fetch. The response payload is already there in result.getData(), and the success branch has already checked that it is not null. So I can pass that into challenge.newBuilder().challengeParticipant(...) in place of the local object and update the comment to match.

I keep the rest of the challenge from the local copy. Only the participant comes back in this response, and rebuilding the whole challenge would need another request. getMetaLastModifiedAt is still computed from updatedChallenge, so if it reads participant metadata it now uses the server's value. That is probably what we want, but it is worth a check. A test should stub a server response whose participant differs from the local one and assert that the stored JSON contains the server's participant.